The sticker library's public API uses single-letter method names like a(), e(), i(), j() and k(). That makes callers and tests hard to read and easy to misuse. Callers and tests should use descriptive names for setting and reading a sticker's matrix, drawable and flip state, and for StickerView operations.

Right now PhotoStickerTest sets the transform with sticker.a(matrix) and reads it back with copy.k(). PhotoSticker itself uses a(), e(), i(), j() and k() for the matrix, drawable and flip flags. BackgroundEditActivity implements StickerView.b with methods named a through f. Nobody can tell from a call site what these do. The sticker classes are getting readable names: setMatrix, getMatrix, getDrawable, isFlippedHorizontally, isFlippedVertically, getSticker, flipCurrentSticker, removeCurrentSticker, and OnStickerOperationListener with callbacks like onStickerAdded. Every caller has to move with them, and that includes this test.

Behaviour should not change, so this test keeps its assertions and only updates the names. It still builds a scale-then-translate matrix, sets it, and round-trips the sticker through toString and the JSON constructor. Then it checks that alpha, lock state, filter and the matrix match. The filter's a() is left as is; I should check whether that class gets renamed too. The test needs to keep the matrix round trip through the JSON cells stable.